When a JsNavigationBar is passed through a Parcel, for example between activities or on state restore, its share information is lost. The rebuilt object comes back with no share info, so share features tied to the navigation bar stop working. The share info should survive parcelling.

JsNavigationBar implements Parcelable. writeToParcel writes the navigationBarEnableShow, navigationBarScroll and navigationBarFull flags as bytes, plus whatever follows them, and the Parcel constructor reads them back in the same order. The shareInfo field is never written and never read, so any copy made from a Parcel has shareInfo left at its default. Since the class loads shareInfo as a JsShareModel, that type is probably Parcelable itself, which means I can use writeParcelable and readParcelable with JsShareModel's class loader rather than flattening its fields into this class.

Order matters more than anything here. I write shareInfo first and read it first in the constructor so the two sides stay in step; a mismatch would misread every byte after it. writeParcelable handles a null shareInfo by writing a null marker, and readParcelable returns null for it, so a bar with no share info still round-trips. A test should parcel an instance that has shareInfo and all the flags set, unparcel it, and check every field, then repeat with shareInfo null. I still need to confirm that JsShareModel's own Parcelable code is complete.